The attendance screen writes its PDF letters (inquiry letters and deduction notices) into a Downloads subfolder named "AliSchool". The app's shared PDF opener, Common.openPdf, looks in a "SchoolApp" folder, so the letters end up somewhere the app does not look. Letters should go into the folder the rest of the app expects. Separately, when a teacher is added to the list of absent teachers, their stored date of absence is updated but their day is left stale. The day should match the date the list was built for.

The two letter-writing methods in TeacherShowAttendanceFragment build their output folder the same way. They take Common.getInternalStorageDirectoryPath(context), add Environment.DIRECTORY_DOWNLOADS, then add a hard-coded folder name, which is "AliSchool" today. Under that they create "الإستفسارات" for inquiries and "اشعارات بالخصم" for deduction notices. Common.openPdf looks under Downloads/SchoolApp. So a letter written here lands in a sibling folder the opener never searches, and in practice the generated files cannot be opened from the app. TeacherShowLateFragment has the same hard-coded "AliSchool" in its two folderName builders, so it needs the same rename.

The smallest fix that stays consistent is to change the literal to "SchoolApp" in all four places. I could pull the folder name into a shared constant or a helper on Common. That would be cleaner, but it touches more files than needed, and openPdf's own path construction would still need a look to be sure they match. For now I only rename the literal and update the javadoc, so it says the folder is the one Common.openPdf reads from. The odd "%1s" format specifiers are only a minimum width of one, so the path pieces are joined unchanged. I leave them alone.

The second issue is in the two loops that copy hour fields from teacherList into the matching entries of AdminActivity.teacherListAll. Each loop sets h1…h8, echlon, token and dateAbs(date), then adds the entry to teacherList2. It never sets the day, so an object reused from an earlier query can carry the previous day while its dateAbs is current. Letters print the day text in the request sentence, so a stale value would show the wrong weekday. I set day right next to dateAbs in both places. That way every entry added to teacherList2 reflects the current selection.

Other places also need work. TeacherShowAttendanceAdapter's long-press "still marked absent" test ignores h6, and it also checks the period being cleared. It should check every period except the one selected by test, in both the mode-1 handler and the lateness handler. Otherwise clearing one hour can wrongly delete the record, or wrongly keep it.

A test should pin down that a generated letter exists under Environment.getExternalStorageDirectory()/Download/SchoolApp/ with the expected subfolder, once primary storage is registered. It should also check that an entry in the absent list carries the day that matches the selected date, for example a known Sunday. For the adapter, it should check that clearing one absent period keeps the record when another period, including h6, is still "2", and removes it when none is.